Contacts that have no name break the compose screen. Building the contact list and filtering it by typed text both assume every contact has a name, so such a contact cannot be listed or found. It should show up under a "#" header and be found by its number. Filtering should also stop writing adapter state off the UI thread.

In the compose adapter, performFiltering calls row.getName().toLowerCase() for every row, so a contact with a null name throws during filtering. The number is already checked with contains(constraint), so I keep that check and make the name check short-circuit when the name is null. The row stays a match if its number contains the query. A second problem is that performFiltering runs on the filter thread but assigns contactsListFiltered directly, in both the empty and non-empty branches. That is adapter state the UI thread reads. I build a local resultList there and hand it back through FilterResults, so only publishResults assigns contactsListFiltered on the UI thread. The empty query still returns contactsList unchanged.

The same null name trips up elsewhere, so related fixes go together. The section-letter code falls back to "#". ContactsAdapter's isExists and its "Send to" comparison both become null-tolerant. That filter also stops reusing one shared filteredList across calls. A test should add a nameless contact, expect "#" followed by its row at the top, then type part of its number and expect just that row.